The password step of user registration has a view binder that compiles against interfaces and helpers with unclear, meaningless names (e_2, b_2, a_2, and methods like a, h, i, e). It does not use the ButterKnife contracts the rest of the app is moving to. The mail, sales-introduce and withdrawal-question binders are being moved to the library's real ViewBinder, Finder and DebouncingOnClickListener types, and this binder needs the same treatment. The goal is that the screen keeps its current behaviour: the nav bar, both password fields with their watchers, and the register button still get bound. The binder should also be readable and consistent with its siblings.

Right now UserRegisterPassActivity$$ViewBinder implements e_2 and exposes a method named a that takes a b_2 finder. Its inner PassActivityUnbinder looks up views through finder.i, finder.h and finder.e. It attaches the register button's click handler through an anonymous a_2 that overrides a. It is unclear what these types are beyond their shape. Judging by the arguments, i takes a source, id, description and class, so it is a typed required lookup. h takes a source, id and description, so it is a plain required lookup. e takes a view, id and description and is followed by a cast, so it casts the view. The code works, but nobody can read it. It also does not match the ButterKnife contract that the neighbouring binders now implement.

The need is alignment. The mail, sales-introduce and withdrawal-question binders are being switched to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener, with bind, findRequiredViewAsType, findRequiredView, castView and doClick. If this binder stays on e_2/b_2/a_2, two binding contracts live side by side. This file would also be the only one still importing from i1. So I swap the imports and rename to the library's methods one for one. That covers the class's interface, bind in place of a, and the Finder parameter on both bind and the unbinder constructor. It also covers the three lookup kinds and the click listener's base class and override.

I considered keeping the i1 types as thin aliases, or wrapping them in an adapter. That would leave two vocabularies in the codebase and gain nothing, since the sibling binders already point straight at the library. Changing the structure of the binder, for example collapsing the two watchers into one shared instance, is also out of scope. The comments explain that each field gets its own watcher so unbind can remove them one at a time. The comments also say the stored view is the same object that received the listener. I keep that wiring exactly as it is: passwordView1, passwordView2 and registerButton are still stored, and the watchers are still added to the cast view.

For edge cases, the description strings passed to the lookups stay the same, so any missing-view error still names the right field and method. The register button still passes the clicked view into registrationButtonClicked, because that method takes the button as an argument. One behaviour point needs care. DebouncingOnClickListener probably drops rapid repeat clicks. I should check whether a_2 did the same, so that switching doesn't quietly change how double taps on the register button behave.

Other work follows from this. The unbind method of PassActivityUnbinder is outside what I'm touching, but I need to confirm it still compiles against Unbinder. Some sibling unbinders are gaining an explicit empty unbind override, so I'll check this one already satisfies the interface. Whatever calls ViewBinder.bind, where a was called before, also needs a look. Once every binder is moved, the remaining references to the i1 package should go away too.

A test should bind against a fake source that returns the nav bar, two EditTexts and a button. It should pin that mNavBar, mPasswordEdit1, mPasswordEdit2 and mRegisterButton are set to those views. Typing in either field should reach onPasswordChanged, and a click should call registrationButtonClicked with the button itself. After unbind, edits to either field should no longer reach the activity. A missing id should fail with the original field description in the message.